The login and pay entry points in LoginBroadCastReceiver still use vague names. The package manager is called localPackageManager and the caught exception is called localException. Related names across the SDK are being made to say what they actually hold. This receiver should follow the same plain naming so readers are not misled, and its behaviour must not change.

Both startLogin and startPay in LoginBroadCastReceiver take the PackageManager from the context and ask it for the launch intent of PluginInstaller.getUserCenterPackage(). They then start that intent. If anything throws, they log "启动登录界面，发生异常" and report failure to the listener: LoginCode_Failed for login, and SystemError with "启动登录界面失败" for pay. The "local" prefixes on localPackageManager and localException add nothing, and neither the exception nor the variable name carries meaning. I will rename them to packageManager and e in both methods. They are method-local, so nothing outside this file refers to them.

In the other files, PayFlowHelper's isLoggedIn and launchLoginPage become isUserCenterInstalled and offerUserCenterInstall. PollCallback's callbackid becomes pollCount, and a few parameter names in DisplayQRActivity and PayController get the same treatment. None of that reaches into this file's renamed locals. Checked exceptions, the set payMode values, and the listener callbacks all stay exactly as they are. There is no behaviour to test here beyond confirming it still compiles. A check that a missing user-center package leads to the failure callback would keep passing unchanged.